When a shop's configuration defines no custom bottom tabs (an empty home menu_setting), the main screen should still show the built-in tabs and let each one open its page. Today the home screen or a tab tap can fail on such shops, which leaves the app unusable for them.

In MainActivity, the home tab's text colour is set from tabImgBeanList.get(0), both during setup and in the click handler. The other tab clicks (linear_btm1, the second bottom tab and the mine tab) read indexes 1, 2 and 3 before calling showFragment. The only guard is that the TextView is non-null. When a shop sends no tab settings, tabImgBeanList is probably empty or null, so these get calls throw before the fragment switch happens. I'll make each colour call run only when the list is non-null and holds exactly four entries, which is the layout those indexes assume. Otherwise the built-in theme colouring stays in place. Any other reads of tabImgBeanList by index still need a look.

The test starts MainActivity with an empty menu_setting. It waits until fragment 17 is a HomeFragment3 and checks that tv_mine still reads "我的". It then clicks linear_btm1 and expects SDFragment at 19. Last, it clicks linear_home and expects HomeFragment3 back at 17 with nothing shown at 19.